When a group is created with `dontGo` set, the caller's listener is not reliably told about failures. A null result from the task can crash the post-execute step. Also, whether `onFailed` fires depends on a text check of the result, not on the same failure outcome that shows the error toast. The listener should get `onFailed` exactly when the failure toast appears.

Right now the post-execute code has two separate failure decisions. One branch shows the failure toast. It handles "group_create_fail", an empty result and any other message. Then, outside that branch, `onFailed` is called when `dontGo` is set, a listener exists and `s` does not contain "@conference.". The toast branch calls `TextUtils.isEmpty(s)`, so `s` can probably be null. In that case the later `s.contains` throws before the listener hears anything. And because the two tests differ, the toast and the callback can disagree.

I'll move the `onFailed` call inside the toast branch, guarded only by `dontGo && listener != null`. That gives one failure rule. I could instead add a null check to the `contains` test, but that keeps two overlapping definitions of failure. The -2 result-code handling that follows stays as it is.

A test should check four cases:
- A null or empty result with `dontGo` and a listener calls `onFailed` once, with no exception.
- An error message calls it once.
- A successful creation does not call it.
- With `dontGo` false, it is never called.